The collect-score header binding exposes its id-52 string variable as a "title" and stores it in mTitle. Its base class and the matching implementation class now call it "text". The binding should use that same name, so both agree and callers can set the header text.

Right now, setVariable with id 52 casts the value to String and passes it to setTitle. That setter stores it in mTitle, sets dirty bit 0x1 and requests a rebind. executeBindings copies mTitle into a local and applies it to the header text when the 0x3 mask is dirty. The rest of the binding layer is moving to the base-class names: CollectScoreHeadBindingImpl now uses setText and mText. This class still uses setTitle and mTitle, so it probably no longer matches the field and setter its base class declares. I rename the setter to setText and the field to mText, and point the id-52 dispatch and the executeBindings read at them. I leave the dirty bit, the mask and the local title0 as they are, so behaviour does not change.

The edge cases stay the same. A null value still clears the text, and a non-String value still throws ClassCastException. Any code that still calls setTitle on this binding, for example fragments or layout variable names, needs a look and a rename too. A test should check three things: setVariable(52, "x") followed by executePendingBindings shows "x", null clears the text, and any other id returns false.